The move-file screen, and a few related screens, carry leftover clutter that the IDE flags: locals that are built and never read, a copy of a string made only so an inner class can use it, and boolean checks written as `== true`. None of it changes what the app does, but it hides the real logic and makes new warnings easy to miss. I want this screen cleaned up so it reads plainly, with the same previews, the same database write on a move, and the same toasts. Any comment that describes the old code should also stay accurate.

Right now `onCreate` reads the "from", "dest", "name" and "img" extras and builds a string `s` from the name that nothing uses. It also builds `originalFile` from `from` and never reads it. It checks `sp` with `(sp.equals("image")) == true` and the same form for video and audio. Before the click listener it copies `from` into `finalFrom`, which exists only so the background Runnable can call `db.insertdata(finalFrom, name)`. Inside that Runnable the toast branch tests `isInserted==true`. All of this is noise. The cause is probably old Java rules about which locals inner classes may capture, plus leftover scaffolding.

I'll delete `s` and `originalFile` and drop the `== true` comparisons. I'll use `from` directly inside the Runnable, which works as long as `from` is effectively final. I still need to check that nothing assigns to it after it is first set. I'd rather not mark it `final` by hand unless the compiler asks for it. I'm keeping `destt` because it is still logged, and keeping `filename`, which is a field.

There is one real side effect. `new File(from)` throws on a null `from`, so removing `originalFile` removes that throw point. The comment above the extras says a missing "from" or "dest" throws when the File objects are built. After this cleanup that is only true for "dest", so the comment has to be reworded: a missing "dest" throws when its File is built, and a missing "img" throws at the `equals` checks. I'm not going to add null handling here. That is a separate change.

The sibling classes get the same treatment. `setDate` has an unused `password` field. `DataBaseHelper` keeps a database local it never reads, and a cursor that could just be returned. `viewImage` has an unused `patharray`, an unused `StringBuffer`, and a discarded `getStringArrayExtra("filename")` call. `RestoreVideo` and `RestoreAudio` have unused `StringBuffer`s and, in `RestoreVideo`, a throwaway `pathhhh` variable. A test should check that behaviour is unchanged. Each "img" value should still give its image, video or audio preview. A move should still call `insertdata` with the original `from` folder and the name, and the "File is hidden" or "Failed" toast should still follow the insert result.